The analytics screen-name hook on our fragments is called getScreenName2. The "2" suffix is unclear, and it makes the method look like a temporary duplicate instead of the one method that every banner click, add-on activation and deactivation, digital-service event and policy action reads to tag its event. I want the hook to have the plain name getScreenName across the base fragment and every fragment that overrides or calls it. Readers should not have to wonder whether a second, "real" method exists. The screen name each screen reports must not change at all.

Today BundleDetailFragment overrides getScreenName2 and returns getTitle(). Because of that, the reported name moves from the default title to the bundle name once the details load. Five call sites in this fragment read it. The activate listener passes it to logAddOnActivation, the deactivate listener passes it to logAddOnDeactivation, and onHeaderClick and onFooterClick pass it to logBannerClick. onConfirm puts it into the "screen_name" entry of the bundle it sends with logClickEventWithBundle("add_on", ...). Other fragments follow the same pattern: DigitalServiceDetailsFragment, ServiceDetailsFragment, BundlesFragment, ServicesFragment, DashboardFragment and DaldaVexPolicyFragment.

Nothing is broken at runtime. The problem is the name itself, which is the abstract or overridable method on BaseFragment. So this is a pure rename of the method and all of its callers. I could add a getScreenName that forwards to getScreenName2 and keep both, but that keeps the confusing name alive and gives two names for one concept. One clean name is better.

Every override carries @Override, so the compiler catches any subclass left behind once the base declaration is renamed. I still need to check BaseFragment for an existing getScreenName with a different meaning or signature that the rename would collide with, and check whether BaseFragment calls the hook internally, for example for screen-view logging. Any Kotlin callers or interfaces that declare the method need the same rename. The files not covered here, including the base class, need the same treatment. The bodies stay exactly as they are. Here that is getTitle(). BundlesFragment keeps its root versus submenu choice. DashboardFragment and ServicesFragment keep their string resources. DaldaVexPolicyFragment keeps its raw resource id lookup.

A test should pin down that the reported values do not change. For BundleDetailFragment, the "screen_name" logged in onConfirm should equal the current title, both before and after the bundle details load. The "status" value should stay "confirm-activate" or "confirm-deactivate", following isActivatedDialogPresent. For banner clicks, the "Header" and "Footer" labels should be paired with the same screen name as before. Beyond that, a successful compile is the main guard.